Callers that build a profile header row want to hand `ProfileVM` the header's own settings: the profile id, the follow button, the avatar size, and whether this is the header and whether there is right-side content. Today they must convert these into the primary constructor's fields themselves. The row should come out with a bold title for a header, an end margin only when right content is present, and the given avatar size.

`ProfileVM` has a primary constructor taking `id`, `followButtonVM`, `isTitleBold`, `marginEnd`, `avatarDiameter` and more, with `followerType` and `onClick` defaulted. A header call site probably has its settings as `MutableState<Boolean>` flags plus a `Dp` size. It would have to repeat the same mapping each time: header means bold, spacing means a 16.dp end margin, and otherwise 0.dp. I'll add a secondary constructor that takes those inputs and delegates to the primary one, so the mapping lives in one place. Every other field keeps its default.

One catch is that the states are read once, at construction. If `isProfileHeader` or `hasRightContentSpacing` changes later, the VM does not follow it. That seems acceptable for a header that is built per composition, but call sites should be checked. A test should pin down that a header with spacing gets a bold title, a 16.dp end margin and the passed diameter, and that a non-header row without spacing gets a non-bold title and a 0.dp margin.